In TrialPresenter, the subscription container and the three subscription callback fields use short, unclear type names such as cm.a_2 and dm.a_2, with calls like disposables.b(...). Readers cannot tell what these types are. The wanted outcome is for these fields and calls to use the real RxJava types and their standard method names. This should match the other presenters and view models that are getting the same cleanup, so lifecycle handling is easier to follow.

TrialPresenter currently holds its subscriptions in a cm.a_2 and registers them through b(...). It also declares errorSub, eligibilitySub and fetchSub as dm.a_2. Judging by how they are used, cm.a_2 is probably RxJava's CompositeDisposable and b is its add. In the other classes being cleaned up, cm.a_2 becomes io.reactivex.disposables.CompositeDisposable, b becomes add, and d becomes clear, so I take that mapping as settled. dm.a_2 is probably io.reactivex.functions.Action, so I retype the three fields to that. I still need to check where these fields are assigned and invoked and confirm the lambdas or classes passed to them really implement Action.

I use fully qualified names instead of adding imports, because that is what FenmeRenPresenter, PaymentViewModel and NewspaperView do. It also avoids clashes with other short names in the file. The bus subscriptions and the eligibility chain stay exactly as they are. The remaining short calls like m, p, n, C, s and the bm.a_2/wm.a_2 schedulers are a separate, later cleanup. This change is a rename only and should not change behaviour.

Anything else in this class that calls the short clear or dispose methods on disposables would need the same treatment. I should search the file for other uses such as .d( and .a(. A useful test checks that subscriptions added in the constructor and in the eligibility path are released when the presenter clears disposables.